The VIP subscription dialog no longer builds against the updated shared base classes and common utilities. The dialog base now exposes the view model and the binding under different names and asks for the layout id through a renamed override. Paged responses take different constructor fields. Screen width is now read through a function. The rewarded-ad event key has become a plain constant. The dialog should compile again and behave as it did before: the same plan list, indicator, pay flow, purchase re-check on resume, and rewarded-ad signal on close.

Right now the dialog uses the old base-class surface. It reaches the pay view model through `viewModel` and the binding through `mDataBinding`, and it overrides `getLayoutId()`. The shared dialog base has moved to `mViewModel`, `mDatabind` and `layoutId()`. Sibling screens such as the gold-coin and prompt-payment dialogs are being moved to those names too, so every reference has to follow. That covers the three observers (`payList`, `paySetInfo`, `payRechargeInfo`), the indicator wiring on the pager, the recycler and pager setup in `initView`, the pay and close buttons, `onDestroy`, and the `queryPurchases()` call in `onResume`. The change is a straight rename. None of the logic around those calls changes.

The paged response type changed as well. `ApiPagerResponse` used to be built with `hasMore` and `total`. It now takes `hasNext`, a page `number` and `totalElements`. Both places that build one, the server list and the built-in fallback plans, show everything on a single page. So I pass `hasNext = false`, `number = 0` and the list size as `totalElements`. That keeps "no more pages" just as it was. I still need to check what page index the adapter's `loadListSuccess` expects for a first page. I'm assuming it is 0, and if it uses 1-based pages the adapter may treat this as a later page and append instead of replace.

The generic argument of the response also seems to mean something different now. It used to be the element type. It now looks like the content type itself, which is why `showCatalogs` takes `ApiPagerResponse<ArrayList<RechargeInfo>>`. This only compiles if both callers pass a real `ArrayList`. The pay list state in the related prompt dialog is typed `ArrayList<RechargeInfo>?`, so the observed value there is probably already an `ArrayList`. The fallback path builds `list` locally, and I need to confirm it is declared as an `ArrayList` and not a read-only `List`. I also want to make sure the adapter's `loadListSuccess` accepts the new generic shape without an unchecked cast.

Two more small API moves. Screen width is now the `getScreenWidth()` function instead of the `screenWidth` extension property, so the `onStart` width becomes `getScreenWidth() - dp2px(30f)`. The import changes with it. The rewarded-ad bus key changes from `CommConstants.instance.seeRewardedAd` to the constant `CommConstants.SEE_REWARDED_AD`. Listeners elsewhere have to subscribe to the same key, or closing the prompt will quietly stop triggering the ad. The gold-coin dialog is moving to the same constant, which is reassuring, but I still need to check that the subscriber side has moved too.

I'm keeping the existing `!!` on `mRechargeInfo` in the pay-settings and recharge observers. The pay button only calls `paySettings` when a plan is selected, and rewriting that flow is out of scope for a migration. I'm also not touching the ascending sortnum ordering, the pager indicator sync, or the `initGooglePlay(it, "subs")` call beyond the receiver rename.

To verify this, the first check is that the module compiles. After that I'd want a check that the adapter gets a single non-paging response with the full plan count, both for a server list and for the empty-list fallback. The dialog width should still leave 15dp on each side. Closing the "not enough" prompt should post `true` on the rewarded-ad key. Resuming the dialog should still call `queryPurchases()` every time.